The abstract `Device` class has a large block of accessors, and many of its getters (for example the ones for alarm threshold, calibration, radio channel, humidity and temperature limits, statistics, switch state and window flags) are never called. They make the class's public surface look much bigger than what the app actually reads, and they suggest these values are used when they are not. Remove the getters nothing reads. Keep every setter and every getter that still has a caller, so parsing and state handling behave exactly as they do today.

Right now `Device` declares a getter and a setter for almost every field. Setters such as `setBathActiveMode`, `setFanMode` and `setLeds` also record the property name in `reported`, while others only assign the field. Many setters clearly have callers, because the class gets filled from device data. Many getters seem to have none. `getAlarmThreshold`, `getCalibrationMode`, `getRadioChannel`, `getHumMin`/`getHumMax`, `getStatistics`, `getSwitchState`, `isWindowFlag` and about forty-five others look like they were generated for symmetry. Nothing consumes them.

I don't want to delete the fields or the setters. The setters are how incoming state lands on the object, and removing them would break whatever populates `Device`. Keeping the fields is also the smaller move, because subclasses or code inside this file may read them directly. I'm also not marking the getters deprecated. A deprecated method that nobody calls is just noise. If the project still compiles after they are gone, that proves no compiled code called them directly. So the plan is to take out only the read accessors with no caller, one by one. Getters that are still used stay, including `isAlarmLock`, `getAlarmSensitivity`, `getTiltFunc`, `getRssi`, `isReachable` and `hasExternalConnections`.

The risky part is callers the compiler can't see. I need to search the project for each removed name. I also need to check three things. First, whether any serializer, data-binding layer or UI binding finds properties through bean-style getters via reflection. If it does, removing `isX`/`getX` would quietly drop those values from its output. Second, whether any subclass of `Device` overrides one of these getters. An `@Override` annotation would then fail to compile. Without the annotation, the subclass method would just become a new method, which is harmless. Third, whether an interface that `Device` implements declares any of them. If any of these checks finds a hit, that getter stays.

There are a few naming quirks to watch. Some getters use `get` for booleans, like `getAlarmTone` and `getRelais1`, and those still have callers, so they stay. `getSwitchState` returns a boxed `Boolean`. It goes, and its setter keeps accepting a `Boolean`. Several fields, such as `startHour`/`startMinute`/`endHour`/`endMinute` and `tempMin`/`tempMax`, come in pairs. I'm removing both getters of each pair together so I don't leave a half-used API behind. None of the setters that call `reported.add` are touched, so the set of reported property names stays exactly as it is.

After this, several fields are written but never read inside `Device`. The IDE or lint may flag them as unused. I'll leave them, because subclasses or future readers may need them, and deleting them is a separate decision. Apart from checking the reflection-based consumers described above, no other files should need edits, as long as the search turns up no callers.

For verification, the main check is that the whole project compiles. After that, a test should build a concrete `Device`, call a sample of the setters whose getters are gone, and the ones that add to `reported`, and confirm that `reported` has the same entries as before. If a reflection-based serializer exists, a second test should compare its output for a populated device before and after. That pins down that no property vanished from what gets written out.